The header-with-date binding does not match its base class. Its constructor clears the layout tag through a field name that the base class probably no longer uses for the root LinearLayout. It also lacks the variable and field-change callbacks a data-binding class must provide, so it probably does not build. It should compile and bind like the other binding classes.

HeaderDateBinding's constructor passes bindings[0], the LinearLayout, into the IconTextBinding4 constructor, then calls setTag(null) on `container`. I take the LinearLayout's field in IconTextBinding4 to be `rootLayout` now; I still need to confirm that. The other binding classes get the same kind of rename, and it runs both ways: HelpBinding goes from rootLayout to container, and ReportBinding2 to frameLayout. So I can't rename by rule. For each class I must check which field actually holds the root view. The class also has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, which would leave the class abstract and uncompilable.

The fix is to clear the tag on `rootLayout` and update the argument-order comment to match. I'll add an empty setVariable that returns true, and an onFieldChange with an empty switch that returns false, because this layout binds no variables or observables. A test should inflate the layout and check that the root's marker tag is gone and that getting the binding for the root view returns this instance.